The class that stores portal accounts in the app's database is named `Account2`. That name says nothing about what the class holds, and next to Android's system `Account` it reads like a leftover duplicate. I want it to have a name that says it is a stored portal account, with every caller, including the tests, moved to that name. Sign-in, sync and settings should behave exactly as they do now.

Today `Account2` provides `getUri()`, `getAll()`, `getDefaultId()`, `load()` and `save()`. Its instances expose `getUsername()`, `getPortalUrl()`, `getUrl()`, `getCredentials()`, `isSignedIn()` and `getId()`. This test moves two system accounts of type "com.esri.arcgis.account" into the database, then checks that two are stored, that bob has the right portal URL and password, that bob is signed out and carol signed in, and that carol's id is the default id. In the same code the system type `Account` comes from `AccountManager`, so the "2" suffix is the only thing telling the two apart, and it explains nothing. I'm naming the class `PortalAccount` because the records carry a portal URL and portal credentials.

This is a rename only. Every method keeps its name and signature, and no test assertion changes. Callers across the test sources need updating too: SignInTest, AccountPickTest, CorrectionProfileScreenTest and ProfileFragmentTest. That covers their imports, their `getUri()` cleanup in teardown, and the `save()` calls in setup. Production code that uses the class probably needs the same update, which I still have to check. No new test is needed, because the existing assertions passing under the new name is the proof that nothing changed.